The search screen's tap handlers for promotions, shops and daily offers hold the shop code in a local called `str1_tienda`, and the chain code from the shop list in `str2_tienda`. These names say nothing about what the values are. That matters more than usual because for chain promotions the same variable first holds a chain code and then a store code. The handlers should use names that match the data keys they read (the shop code and the chain code). The naming should also match the equivalent handlers on the main screen. Behaviour must stay exactly the same.

Each click listener in the search activity pulls a HashMap for the selected row. Those rows come from `Controller.bpromosList3`, `Controller.btiendasList2` or `Controller.bpromosListdia2`. The listener reads `TAG_CODITIENDA` into `str1_tienda`. For promotions whose `TAG_TIENDACADENA` equals "C", it walks `Controller.btiendasList2`. For each entry it reads "codicadena" into `str2_tienda` and compares it with `str1_tienda`. On a match it overwrites `str1_tienda` with that entry's `TAG_CODITIENDA` and breaks. The result goes into `tienda_abrir`. In the YouTube and web-product branches it also goes into `coditien_selec` before `grabar_acceso` runs.

The trouble is readability, not logic. `str1_tienda` and `str2_tienda` read like throwaway temporaries. In the chain branch, a reader has to work out that `str1_tienda` starts as a chain code pulled from the `coditienda` field and is then replaced by a real store code. Naming the loop variable `codicadena` states what it holds: the chain code from the "codicadena" key. Naming the other `coditien` ties it to `TAG_CODITIENDA` and to the `coditien_selec` field it feeds. The main activity's handlers run the same flow over `Controller.promosList3`, `Controller.tiendasList1`, `Controller.tiendasList2` and `Controller.promosListdia2`. I'm renaming those the same way, so the two screens stay parallel and easy to compare.

I could pull the duplicated chain lookup into a shared helper, since the pattern appears twice here and twice in the main activity. The two screens iterate different lists, though, and the handlers also differ in their surrounding logging and intent setup. A helper would change structure in a change meant to be name-only. I'd rather keep this a pure rename and consider extraction separately. I'm also leaving the odd `prueba` and `prueba2` map names alone for now, because renaming every local in these handlers would widen the change without making the shop-code flow clearer.

The main thing to watch is shadowing and scope. Each listener declares its own local, so `coditien` lives in separate anonymous-class method bodies and cannot clash between listeners. `codicadena` is declared inside the loop body, so it is per-iteration as before. I should check that no field named `coditien` or `codicadena` exists that the new locals would hide. `coditien_selec` is a different name, so there is no overlap there. Every use has to be renamed consistently, including the reassignment inside the loop and the later assignments to `tienda_abrir` and `coditien_selec`. Otherwise some paths would still refer to the old names and the file would not compile.

Behaviour stays the same throughout. The lookup still matches on `equals` against the current code. It still breaks at the first match. It still leaves the original value in place when nothing matches. A null "codicadena" entry would still throw on `equals` exactly as it does now; the rename does not touch that. The navigation values written to `Controller.navega_tienda` ("1", "2", "3") and the reads of `TAG_REFPRO`, `TAG_WEBPROD` and the offer text are untouched.

A test, if one is written, should pin down the lookup outcome rather than the names. Selecting a promotion with `tiendacadena` "C" should yield, in `tienda_abrir` and `coditien_selec`, the `coditienda` of the first store whose "codicadena" matches. A non-chain promotion should pass its own code through unchanged. Tapping a plain shop should set `tienda_abrir` to that shop's code. The same expectations apply on the main screen.